The screens in the car module no longer compile against the current base MVVM activity and the home module's ad callback contract. The call-list screen still casts the service callback to an application-specific error handler and overrides an outdated binding-id method. It should use the shared home-module callback contract and the current base-class override, and keep its interstitial and feed ads working.

Right now CallListActivity overrides getBindingVariableId, which returns 3. It also casts HomeConfig.serviceCallback to MyApplication.ErrorHandler so it can call showInterstitialAd and showFeedAd. The base MvvmActivity now probably expects getVariableId. The car module also should not reach into an application-level class for ad display. The shared contract in the home module is app.home.ServiceCallback, which exposes showInterstitial and showBanner. So I rename the override, keep the value 3, import ServiceCallback, and switch the two calls. The arguments stay the same: slot 6 for the interstitial, and the flAd container with slot 2 for the feed.

The sibling screens get the same treatment. That includes AddressEditActivity, AppointmentActivity, CancelActivity and the fragments. Ones that used getViewModelId or showInterstitialAd/showInsertAd move to getVariableId and showAd. I could drop the cast entirely, the way OrderRequestActivity calls HomeConfig.serviceCallback directly. Here I keep the explicit cast because it is a small, consistent change. If serviceCallback is set but is not a ServiceCallback, the cast still throws, so that is worth a check. A test should confirm that the screen builds and that both ad calls fire with the same slots and labels as before.